The bug-list screen's toolbar setup calls the support action bar through short, unclear method names (d, e, c), and the adapter click hookup uses a generic listener setter. I want this screen to use the standard action bar API and the adapter's dedicated click-listener name, so it matches the other activities and stays readable.

Right now initToolbar in MyCorpBugActivity calls getSupportActionBar().d(false), e(true) and c(true) before setCustomView. Other activities that set up their toolbars the same way are moving to the real names: setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. The calls here have the same arguments and order, so I can map d to hiding the title, e to showing the custom view, and c to enabling home-as-up. The custom header view and its 25 px left margin stay as they are. Unlike MineCenterActivity, this screen sets no home-as-up indicator, so I won't add one.

In the recycler setup, the adapter wiring is adapter.setOnItemClickListener(this). I'll switch it to setOnMyCorpClickListener(this). I still need to check that the adapter exposes that method, and that this activity implements the interface it expects. A quick manual check should cover it: the back arrow appears, the title is hidden, the custom header shows, and tapping a row still reaches the activity's handler.